The methods that open and save report databases each declare a method-wide `Connection conn` and then copy the try-with-resources connection into it. The connection is closed when each try block ends, but the outer variable lives on and still points at it. A later edit could easily use that closed connection by mistake, and the extra alias makes these already long methods harder to follow. The connection should be visible only while it is open, with no change to how files are opened or saved.

Right now the open routine and `saveFile` each declare `Connection conn` at method level. Each try-with-resources block opens its own differently named resource (`sqliteConnection`, `encryptedConnection`, `databaseConnection`) and immediately assigns it to `conn`. All the real work then goes through `conn`: `initialiseDatabase`, `getLogicalTables`, `loadMacros`, `loadGenericTableData` and `saveCellsTableFullRebuild`. When the block exits, the resource is closed, but `conn` stays in scope and still refers to the closed connection for the rest of the method.

The differently named resources are probably there because Java will not let a try resource reuse the name of a local variable that is already in scope. The alias was a way to keep the body reading `conn`. The simpler fix is to drop the method-level declarations and name each try resource `conn` directly. The bodies stay exactly as they are, and the variable cannot be seen outside the block that closes it. I prefer this to keeping the outer variable and setting it to null after each block. That would still leave a nullable reference lying around, and it relies on every future edit remembering to reset it.

The risk is code later in either method that reads `conn` after a try block, or that needs it assigned on every path. If there is any, removing the outer declaration turns it into a compile error rather than a hidden change in behaviour. So I only need to build and confirm that nothing outside the blocks refers to it. In the open routine there are two sites to convert: the plain `.db` path and the branch that reads a decrypted temporary file. In `saveFile` there are also two: the temporary-file branch and the direct write to `targetFile`. Each keeps its own separate connection, as before. `name` stays declared at method level because it is assigned inside the blocks and used afterwards.

Behaviour should not change, so the tests are regression checks. Opening a plain `.db` file should still list the logical tables and load the data. Opening through the temporary-file branch should still load macros and table data. Saving to a new path and to an existing one should both still write cells, macros and settings. After each of these operations the connection should be closed.